The feed picker's confirmation prompt looks up its text by a hard-coded numeric resource id. That number breaks silently whenever resources are renumbered, and it tells a reader nothing. Refer to the string by a named resource, as the other screens are being changed to do.

In FragmentRssFeedListBindingImpl, the click path for the confirmation button calls views.getString(2131953001). It then checks the result for null and passes it as the "text" argument of a dialog shown on the child fragment manager. The literal only works while the generated R table happens to assign that exact value. Any added or removed resource can shift it, and the prompt would then show the wrong text or crash. The number also hides which string is meant. The same pattern appears across the project, in the permission classes, the other binding impls, IntentHelper and AppSettingsFragment, so this fits a project-wide cleanup.

The fix is to use a named entry, R.string.fragment_rss_feed_list_binding_impl_text, and import com.alrenix.xbjbox.R. That needs a matching string declared in the resources, which probably still needs a look, with its text unchanged. Everything after the lookup stays as it is: the null check, the Pair argument and the child fragment manager. A test should check that tapping the button opens the confirm dialog with the expected prompt text.